LeaderboardScreenController takes its login bottom sheet dependency as `Vw.a_2<LoginBottomSheetView>`, a type whose name says nothing about what it is. Other login-sheet consumers still use the same opaque wrapper or a project-local lazy type. Every consumer should declare the dependency with the standard Dagger lazy type, so the wiring is readable.

The controller's constructor holds `loginBottomSheetShowCheckRouter` as `a_2<LoginBottomSheetView>`, imported from `Vw`. The generated factories pass this parameter through a double-check lazy wrapper. So the value is a lazy handle that resolves the bottom sheet view on demand, even though the type's name is unclear. The matching generated factory for this controller, `SourcedItemFactory`, is moving from `Iy.a_2` and `Yw.e` to `javax.inject.Provider` and `dagger.internal.Factory`. The sibling controllers and presenters are moving to `dagger.Lazy`. This class has to declare the same type, or the factory's call into the constructor probably stops compiling.

I keep the field name and the parameter order as they are. I only swap the import to `dagger.Lazy` and change the declared type, so behaviour should stay the same: the sheet is still created only when `get()` is first called. I import `Lazy` rather than writing the fully qualified name, matching `DorsaRelScreenController2`. The remaining `a_2` usages elsewhere still need a look. A compile of the leaderboard factory together with this controller is the real check. A test should confirm the bottom sheet view is not resolved when the controller is constructed.